The user-details API interface has misleading parameter names. A user ID is called `phone`, the page size is called `owerId`, and the label-submission arguments are called tokens. Callers have to read the implementation to know what to pass. The names should say what the values really are.

In `IUserDetailsAPI`, `queryUserDetails(String phone)` really takes a user ID. The implementation puts it under the `userId` key and carries a comment explaining the mismatch. `queryUserDesire(phone, page, owerId)` passes its third argument to `ApiObserver.page` as the page size, and `DesirePresrnter` sends 10 there. `commitLabel(ownerToken, labelId, tokenId, ownerId)` maps to `userId`, `labelIds`, `text` and `targetId`. I could keep the old names and add more comments. Renaming the parameters to `userId`, `page`, `pageSize`, `labelIds`, `text` and `targetId` lets the signature document itself, so those comments can go.

This is only a rename and changes no behavior. Java matches arguments by position, so callers still compile. The implementation and its Javadoc must use the same names. I will also replace the hard-coded 10 in the list presenters with a shared page size. `ImpressionDialog`'s `mID` becomes `mTargetUserId`. `UserDetailsPresenter.commitLabel` takes its arguments in a different order than the API does, so its mapping still needs a careful look. A test should check that each request parameter key gets the matching argument.